CalendarRoot no longer compiles against the month and day calendar screens. CalendarMonthRoot and CalendarDayRoot now take their selected-date callback, and on the day screen the selected time, under new parameter names. Calendar navigation and date selection must keep working as before.

CalendarRoot passes onDateSelected to CalendarMonthRoot, and initialTime plus onDateSelected to CalendarDayRoot. Both composables now use onSetSelectedDate for the callback. The day root takes selectedTime, which matches the local value CalendarRoot already forwards. The other screens are being aligned to their callees' parameter names in the same way. TodoListsRoot, for example, moves to showFab, action and navigatedFromLists. So the fix here is a rename at the call sites. I am not adding a wrapper or keeping deprecated aliases on the callee side, because that would just keep two names alive for the same thing.

Behaviour stays the same. Both callbacks still send CalendarEvent.SetSelectedDate to the view model. The day view still falls back to LocalDate.now() when data is null, and the month view still reads data.selectedDate directly. Any other callers of these two roots probably need the same rename, which is worth a search. A test should pin down that choosing a date in either view sends SetSelectedDate with that date, and that the day view opens at the passed selectedTime.